The class that models a chart's string reference (the strRef element, a formula with an optional string cache) is called ColumnFormat. That name misdescribes it and suggests a column formatting type. Anyone reading the chart data-source code has to remember that a ColumnFormat is really a string reference. Please give the class a name that says what it is, and make every place that reads, writes, creates or casts strRef content use that name. Parsing and serialization must not change.

The class holds a formula, an optional string cache (strCacheBuilder) and an extension list. Every caller stores it under the element name "strRef". In this file the data-source choice is kept as a ChildEntry, and its name picks the cast. Slot 3 is strRef. It is cast to ColumnFormat when writing with the "c" prefix, when returning the formula, when returning extensionList, when reading from the XmlReader and when creating an empty entry on demand. The Javadoc on the extension-list getter also names ColumnFormat. The behavior is correct. The problem is the name: nothing about the type has to do with column formatting.

I'm renaming the type itself to StringReference rather than adding a wrapper or alias, because the misleading name is the whole issue. The class body stays as it is: both constructors, the handlers and the fields formula and extensionList. Because of that, every call site only swaps the type name. The switch indexes, the element names and the "c" prefix stay the same, so the XML produced should be byte-for-byte the same. I also need to update the comment that mentions the field name, so it doesn't point readers at a type that no longer exists.

The same type is used elsewhere. TextDataElement has index 0 as strRef, and ArrayConstantReader has strRef next to rich. Both need the same cast and construction updates, and TextDataElement its comment updates too. Any other references should turn up when compiling. A round-trip test should read a chart whose category axis and title use strRef, check that the formula and cache come back, and write it out again unchanged.